In MercenaryScreen, the static method that sends the reshape request (sub-command 2) for a mercenary is named paintBackground. It paints nothing, so anyone reading the confirm flow or the "don't ask again" path is misled about what happens. It should carry a name that says it sends the reshape request, with behaviour unchanged.

The static method takes the screen and a mercenary id. It gets GameMain.engineBridge, builds a ReshapeReply through screen.new, and sends the reshape request inside a try block. Its doc comment already says it sends the reshape request, but the name paintBackground suggests drawing. Two places call it. One is ConfirmDialog.confirm, which removes the dialog, shows loading, then calls it. The other is the branch where the dontAsk checkbox is checked, which skips the dialog. Both read as if they repaint something, so the name hides the network side effect.

I'm renaming it to sendReshape and updating both call sites within this class, leaving the body and signature untouched. It is public static, so I still need to check the rest of the project for other callers before I finish. A compile is the main check. Existing behaviour tests of the reshape flow should pass unchanged, since only the name moves.